GameScreen's shared state is hard to follow because several members carry names that do not say what they hold. The sprite table is reached as both `fonts` and `actors`, and the draw target as both `canvas` and `graphics`. Other names, such as `clearScreen2`, `panel`, `panelVisible`, `mapSize`, `flushLog` and `frameStep`, are just as vague. I want each GameScreen member to have one descriptive name, with every caller, Enemy included, using that name. Game behaviour must not change: same sprites, same drawing, same camera limits, same timing.

Enemy reaches into GameScreen in many places. The title art path draws through `GameScreen.actors[7]` and `GameScreen.graphics` and then calls `clearScreen2`. The panel state toggles `panelVisible` and plays an animation on `GameScreen.panel`. Several kinds pick a behaviour variant by comparing `sprite` by reference with `GameScreen.fonts[1]`, `fonts[25]` or `fonts[38]`. The camera clamp reads `mapSize[3]` as the map height. Number and text popups draw into `GameScreen.canvas`. The tile probe calls `flushLog`. The hint animation advances by `frameStep`. So one method often mixes `actors` with `fonts` and `graphics` with `canvas`, and a reader cannot tell whether these are different objects.

The need comes from GameScreen, not from Enemy. GameScreen is being renamed so that each concept has one name. Sprite tables become `actors`, the draw target becomes `graphics`, and world and view extents become `worldBounds`. The clip reset becomes `resetClip`, the HUD flag and sprite become `hudVisible` and `spriteB`, the log call becomes `logWarning`, and the per-frame delta becomes `frameDelta`. Enemy has to follow those names or it stops compiling. I am renaming call sites directly rather than leaving deprecated aliases in GameScreen. Aliases would keep the double naming alive, and that double naming is what makes the code confusing.

The risky points are where two old names collapse into one existing name. The `sprite == GameScreen.fonts[n]` tests are identity checks. They only keep working if `actors[1]`, `actors[25]` and `actors[38]` hold the very objects that `fonts` held at those indices. Otherwise the track-data variant in states 2/3/5 and kind 17 stops being chosen, and the hint in the `[25]` case stops showing. In the same way, `mapHeight` must still come from index 3 of the merged bounds array. ScriptRunner now reads indices 7 through 10 of that same `worldBounds` for view clamping, so the layout has to hold both sets of entries. The hint animation moves from `frameStep` onto `frameDelta`, the delta Entity already uses for most animations. I still need to confirm the two carried the same value, or the hint's speed will change. I also need to check that `canvas` and `graphics` were the same target, so the popups still land on screen.

Several comments in Enemy still mention `fonts[1]` and `fonts[38]`. I am fixing the one that sits directly on the renamed comparison. The others describe which variant a branch handles and stay readable, but they should be tidied later so nobody goes looking for a `fonts` field.

Other callers need the same treatment. ScriptRunner moves to `releaseKey`, `timerSpeed`, `actors` and `worldBounds`. DialogPanel moves to `getScreenWidth` and `getScreenHeight`. Entity's call sites change too: its effect-sound calls become `disableItem` and `enableItem`, and its step scaling now reads `timerActive`, `timerSpeed` and `frameTimeMax`. More files beyond these probably reference the old names, so a full build is the real check that nothing still points at a removed member.

Tests should pin down behaviour rather than names. An enemy whose sprite is the `[38]` table should still queue action 9 on launch, not 7. A `[1]` enemy in state 5 should still jump ahead by `getScaled(400)`. The camera clamp should still stop at the map height taken from bounds index 3. The kind-with-state-3 panel should still set HUD visibility and play frame 27, 38 or 39. Hint animation timing should match what it was before the switch to `frameDelta`.